In the specialist (major) ranking fragment, the two school-type checkboxes, 公立 and 私立, do not actually filter anything. Toggling either one re-sends the same request without saying which types are wanted. The new rows are then appended after the rows already on screen, so the list fills with duplicates. Checking a box should reload the ranking from the top, showing only the selected school types, with no leftover rows from the earlier query.

Today both checkbox listeners just call getData(). That method posts firstResult, maxResult, majorId and orderType to the majorRanking endpoint and nothing else. So the server never learns about the filter. Because paging is not reset, the response is appended to dataList after whatever is already shown, as the existing comment on checkBox1 admits. To fix it, each listener resets firstResult to 0 and maxResult to 50, clears dataList, and calls notifyDataSetChanged on adpater so the old rows vanish right away. Then it calls getData(). I could clear the list later, when the response arrives in handleHttpMessage, but that would need a flag saying "replace, not append". Resetting state before the request is simpler and matches how a fresh load starts.

getData() then builds schoolType from the two checked states: "0" for 公立, "1" for 私立, "01" for both. When neither box is checked it leaves the parameter out, so the request stays as it is now. I still need to confirm the server accepts this encoding, and that omitting the parameter means "no filter". A test should toggle each box and check three things: the outgoing params carry the right schoolType or none, firstResult is 0, and the list holds only the new response with no duplicates.